The order list screen (processing status "2") misbehaves in several ways. After a load-more, changing a filter, changing the sort order or reloading can append the new results to the old list instead of replacing it. A reply with no order list crashes the screen. Tapping a filter header before the first reply arrives crashes it too. Leaving and re-entering the screen can leave a stale event subscription behind. Every fresh request should show a clean first page. Missing data and early taps should do no harm, and the fragment should stop receiving events once its view is gone.

The reply handler decides between replacing and appending using `isRefreshing`. According to its comment, only the pull-to-refresh callbacks set that flag. Filter changes, sort changes and reloads all go through the request method that configures `orderRequest` with the processing status, end date and sort time, but that method never touches the flag. If the last action was a load-more, the flag is still false, so a new filtered result is appended to the old rows. The simplest fix is to set `isRefreshing = true` inside that request method. Every fresh query then counts as a first page, and only load-more turns it off. That is easier to trust than asking each caller to remember to set it, and I will update the comment so it describes the new rule.

The handler also calls `size()` on `getData().getData()` and passes the same list to `orderList.addAll`, with no null check. A reply whose inner list is null throws at either point. I will treat a null list like a short page, which calls `setLoadComplete(false)` and stops scroll loading, and skip the `addAll` in the append branch. The refresh branch needs a look for the same problem before I'm done.

`toggleScreen` uses `screenAdapter` without a null check. That adapter is created only in the first successful refreshing reply, so a tap on a filter header before then crashes. One option is to disable the headers until data arrives, but an early return in `toggleScreen` when `screenAdapter` is null covers every entry point at once. The comment near the adapter creation should then say that no grid opens before that point, instead of warning callers.

Finally, the fragment is probably registered with EventBus when its view is built, but it never unregisters. I will unregister in `onDestroyView` so the two stay paired across view recreation, and I still need to confirm where the registration actually happens. Tests should cover four cases: a load-more followed by a filter change replaces the list instead of appending; a reply with a null inner list neither crashes nor keeps loading enabled; a header tap before the first reply does nothing; and destroying and recreating the view leaves exactly one subscription.